The startup screen, which shows the tutorial pages and then the privacy policy / EULA and personalised-ads page, is written against a pager, pager adapter, fragment, gesture detector and dp helper whose names are unclear one- or two-letter forms. It also calls preference and consent-manager methods under old names. Related screens (photo gallery, preferences, backup/restore) are moving to the standard androidx API names and the current helper names. This screen should follow, so it builds with them and stays readable. Pages, indicators and consent handling should behave as before, and pressing back should simply close this screen.

StartupActivity implements a pager listener called ViewPager.i with callbacks s, g and k. Its adapter extends m0 with methods c and k. The adapter builds fragments typed m and passes their page bundle through K1. Gestures go through e_2, and pixel sizes come from s.i. From how they are used, these map clearly onto the androidx ViewPager.OnPageChangeListener callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. The rest map onto FragmentStatePagerAdapter with getCount and getItem, Fragment.setArguments, GestureDetectorCompat, and CommonUtils.dpToPx. The other screens being updated use the same mapping. MarkerPhotosGalleryActivity switches to addOnPageChangeListener, getCount and CommonUtils.dpToPx, so I follow it exactly.

The code also calls collaborators under names I am replacing. On AppPreferences, mustShowTutorial, didUserAgreedToPrivacyPolicyAndEula, doesUserWantPersonalisedAds and getEditor become isShowTutorial, isPrivacyPolicyAccepted, getPersonalisedAdsConsent and getPreferencesEditor. These are used both in setupPages and in the error report, so every call site must move together.

AdsConsentManager now exposes ConnectionListener, addConnectionListener and a connectionListeners list, and PreferencesFragment registers the same way. The activity therefore implements onConnected and onConnectionFailed. Both simply call setupPages(savedState), as the old single consent callback did. A failed connection still rebuilds the pages, so the screen never stays stale. onResume registers and onPause removes from connectionListeners, keeping the rule that no rebuild happens while paused.

Where the code asked hasAdsConsentChoice, I use isPremium. That call appears in isSetupComplete, in the condition that adds the final privacy page, and in the MUST_SHOW_ADS flag. These are not obviously the same question, so I need to check what isPremium returns before relying on it. If it only means a paid user, the privacy page and the finish gating would change for non-premium users who already gave consent. The StartupFragmentListener interface probably no longer declares onPrivacyPolicyAgreed, so I drop its @Override but keep the method. That still needs confirming against the interface. Back press keeps setResult(RESULT_CANCELED) but calls finish() instead of ExitHelper.close(), so only this activity closes.

Edge cases I keep intact:
- With one page or none, no indicators are added and no skip button is needed, so the `getCount() > 1` guard stays.
- setupPages ends by calling onPageSelected(currentPage) directly. ViewPager does not report the initial page, and the comment in onPageSelected still warns that getChildAt would return null there.
- The tap handler still consumes every tap. On the last page it commits SHOW_TUTORIAL false through the editor before finishing; otherwise it moves to the next page with setCurrentItem(current + 1, true).

A test should pin down several things:
- With the tutorial flag set, the policy not accepted and no consent choice, the adapter holds the tutorial pages plus a final bundle with IS_PRIVACY_FRAGMENT true.
- getItem hands each fragment its bundle as arguments.
- Once the policy is accepted and a choice exists, the privacy page drops out after onConnected or onConnectionFailed.
- A tap on the last page stores SHOW_TUTORIAL false.
- Back press yields RESULT_CANCELED and finishes.
- No rebuild happens for connection events after onPause.